Some cart details set on the cart store never show up anywhere else in the app. Special instructions, per-line option choice strings and selected item entries are accepted through their setters but then seem to vanish: the code that reads instructions, option choice strings and selected item entries back never sees them. They should land in the same lists the rest of the cart reads from, so a line's instructions and choices survive through to display and checkout. The store should also stop keeping separate copies that nothing uses, and clearing the cart should still empty everything.

Right now `setInstruction`, `setOptionsChoice` and `setSelectedItem` each write into their own list: `instructionsEntries`, `optionsChoiceList` and `selectedItemList`. In each setter, an index of -1 appends and any other index replaces the entry at that position. Apart from these setters, the only other places these three lists appear in the file are the matching `clear()` calls in the reset method. So whatever a caller stores through these setters only ever sits in a list that is later emptied.

Next to each orphan there is a field that looks like the real one. `instructions`, which is aliased to `additions`, holds `HashMap<String,String>` entries. `optionsChoiceStrings` has the same element type as `optionsChoiceList`. `selectedItemsEntries` is already cleared next to `selectedItems`. The cart's readers probably go through these fields, so I still need to check the call sites to confirm nothing reads the orphan names. The cause is a split between where the setters write and where everything else reads.

I could keep the orphan lists and copy them into the real lists at some sync point, or point the readers at the orphans. Both keep two sources of truth for the same data, and both invite the same drift again. It is simpler to make each setter write straight into the list the rest of the store already uses, and then delete the three unused fields and their `clear()` lines. Nothing else needs to change in the reset method, because `optionsChoiceStrings.clear()` and `selectedItemsEntries.clear()` are already there. For `instructions` I need to confirm that it, or `additions` through the alias, is cleared somewhere in that method. Otherwise dropping `instructionsEntries.clear()` would leave instructions behind after a reset.

Aliasing matters here. `instructions` is the same object as `additions`, so a write through `setInstruction` also shows up to anything that uses `additions`. That is probably the intent, but it is worth keeping in mind. `setInstruction` still takes a raw `HashMap`, and adding that into a list typed `HashMap<String,String>` compiles only as an unchecked operation. A map with non-string values would get through and fail later on read. I am leaving the signature as it is for now. The replace path has not changed: an index past the end still throws, so callers have to keep the line lists in step. Because the setters now share lists that other code also fills, any code that used to append to those lists itself, plus calls into these setters, could now append twice. I should look at the callers for that.

I also need to search the project for any other reference to `instructionsEntries`, `optionsChoiceList` or `selectedItemList`. Since they are public static, code outside this class could touch them, and removing the fields would break the build there. Those references would need to move to the lists that remain.

A test should check three things for each setter. Calling it with -1 makes the map appear at the end of the list the readers use, and for instructions that is visible through both `instructions` and `additions`. Calling it with an existing index replaces exactly that entry. Running the reset method afterwards leaves the list empty.